On the Menu 11 package report list, the screen can crash if a network response or a connection error arrives after the user has left it. After a failed page load, the paging position also moves ahead, so retrying skips a page. Late callbacks should be ignored safely, and a failed page should be requested again on retry.

In ListPackageReportMenu11Fragment, onConnectionError calls requireView() to show the design_bottom_sheet. That throws if the fragment's view is already destroyed, for example when the user navigates away while a request is in flight. The success callback has the same risk: after hiding the loading indicator it goes on to handle GetListStatisticalPackageMenu11Task results, which probably touch views. I'll return early in the success path when view is null, keeping the showLoading(false) call before that check so the activity's indicator still clears. In the error path I'll use view?. with safe calls rather than requireView().

The paging bug is that mPageIndex has probably already been advanced when the request was sent, so a failure leaves it one page ahead. I'll decrement it on error, but only when it is above 0 so it never goes negative. I should still check where mPageIndex is incremented, to make sure a single failure is never rolled back twice. Tests should cover two things. First, error and success callbacks that arrive after the view is destroyed must not crash. Second, after a failed load of page N, the next request asks for page N again.